The alert database tasks still call DAO methods under names that the alert DAO no longer matches. ClearAlertsDatabaseTask calls clearAlerts, so it falls out of step with the current DAO. It should call the DAO's matching operation again, so the alert-management module builds and behaves consistently.

Right now ClearAlertsDatabaseTask.doInBackground calls databaseHelper.getAlertDao().clearAlerts(), returns null, and declares no checked exception. The DAO's operations have probably been reworked. The sibling tasks in this package are being moved to names like setSynced, pauseAndResetJobs and markPausing in the same pass. For this task the matching call is setPauseFailed. It probably throws SQLException like the other DAO calls. CountAlertsDatabaseTask already declares throws SQLException on doInBackground, which suggests SCDatabaseTask allows it. So I add the throws clause and the java.sql.SQLException import rather than catching the exception inside the task.

I keep the class name so the factory methods and callers stay untouched. The name now reads oddly next to what the task does, the same way ResetAlertDatabaseTask already does. The Javadoc must name setPauseFailed so it stays accurate. A test should check that running the task calls setPauseFailed exactly once and returns null. It should also check that a SQLException from the DAO leaves the task rather than being swallowed. How the base class reports that exception to the callback still needs a look.